The feedback screen's image picker preview still calls the unclear `c.b_2` helper for rounded corners and reads the picked photo's `originalPath`. It should use Coil's real rounded-corners transformation and the photo model's `path`, matching the other user screens, so the module builds and the preview keeps its 8dp rounded corners.

In FeedBackActivity's result handler, the code takes the first picked entry and stores `result[0].originalPath` in `imagePath`. It then loads that path into `ivPic` with a transformation built by `c.b_2`, given the `dp_8` dimension. `b_2` is an unclear name that is not a proper library symbol. Other user-module screens are moving to Coil's `RoundedCornersTransformation`, and the photo model now exposes `path` rather than `originalPath`. That leaves this file out of step, and it probably no longer compiles. I could keep a local alias for `b_2`, but it is clearer to import `coil.transform.RoundedCornersTransformation` and call it directly, as SpacePhotoAdapter now does. `ResUtils.getDimension` is passed straight in there as well, so no extra conversion is needed here.

The behaviour should stay the same: only the first entry is used, and a later pick still replaces `imagePath`. A test should check that the preview loads the model's `path` with 8dp rounded corners. It should also check that `imagePath`, which is probably used later for the upload, takes that same `path` value.